The eighth and ninth bosses are meant to arm a circling strafe when they attack, so that they sidestep around the player once the attack finishes, the way a rest follows an attack. This never happens. Any running behavior cancels the strafe at once, so the strafe armed alongside an attack is wiped before it can start. The eighth boss's test only reaches a strafe by setting private fields through reflection. The strafe should wait for the attack to end and then run. A riposte that begins during the strafe should end it.

Right now `tickStrafe` in EighthBossEntity zeroes `strafeTicks` when the target is gone or dead, and also whenever `getCurrentCEBehavior()` is non-null. NinthBossEntity has the same check. The strafe is armed together with an attack, so a behavior is always running at that moment, and the next tick kills the strafe. The test comment says this directly: no public path starts a strafe. That is why the test forces `strafeTicks`, `strafeFlipIn` and `strafeDir` through reflection.

My plan is to split the condition. Losing the target still clears the strafe. A running behavior now only holds it: return early without decrementing, so the full count survives until the attack ends. Holding the strafe removes the old way it ended when the strafe's own riposte fired. The old code relied on the next tick's behavior check. Now `forceStartRoot` for RIPOSTE_N/RIPOSTE_X needs to zero `strafeTicks` when it returns true, or the riposte would be followed by the rest of the strafe. If the riposte fails to start, the strafe just continues. I'll update the comments in both bosses to describe this.

The eighth boss test no longer uses reflection. It summons the boss at 3.9 with seed 54, ticks 60, and asserts a skill is showing. Then it checks that the display stays empty for the first 33 ticks and non-empty afterwards. It also checks that the boss has swung past 150° around the target near a 3-block ring, that it flips direction (angle[32] < angle[30]), and that it pokes with a skill starting with "Riposte", then stops moving. The ninth boss gets a similar test that checks the strafe begins once the attack ends.